Several screen tests repeat the same few lines to store a cat named for talking, the way the add-talk-pet screen does, and then fetch its id. The shared test base should offer this setup once, so new talk tests stay short and consistent.

The base class already has a helper that inserts a `PetsEntity` through `getPetsDao()` and returns the last row from `queryAll()`. Talk tests have no such helper. `PhoneScreenTest.holdBarsStayBelowALongTalk` and `PetTalkTest.aShortPressIsRefusedAndStoresNothing` each build a `PetDialogueEntity` by hand, with name "Mimi" and type "cat", and insert it. They then look the pet up with `getPetDialogueDao().queryAll().get(0)`. In the short-press test, that lookup sits inside the final assertion, after the activity has run. That makes the check harder to read.

I'll add a protected static helper next to the pets one. It stores a cat with the given name and returns the stored entity, so callers can read `get_id()` up front. To read the entity back, I'll use `queryAll(name).get(0)` rather than taking the last row. Filtering by the name just stored means the helper gets that pet back rather than depending on row order. If two pets share a name, it probably returns the first match, which is fine in a fresh test database. Both test classes switch to the helper, and `PhoneScreenTest` no longer needs its `PetDialogueEntity` import. The short-press assertion then checks `getRecordDialogueDao().queryAll(id)` directly. Both existing tests should keep passing unchanged in meaning.